The async helpers that convert pending results into tasks return a project-local Task2 type. Callers that expect the standard Play Services Task cannot chain or consume these results directly. The helpers, and code passing tasks around, should expose the standard Task type instead.

Right now AsyncTaskHelper.toTask and toVoidTask declare Task2 as their return type, yet toTask builds a task completion source, adds a listener to the pending result and hands back its getTask(). Their callers, such as GoogleSignInClient.signIn and revokeAccess, pass that Task2 straight through. Nothing here needs a custom task type. The mismatch probably comes from the completion source and its continuations being typed as Task2 rather than the library's com.google.android.gms.tasks.Task. I am switching the signatures to Task and importing it, rather than adding adapters that wrap one type in the other. Wrapping would keep two parallel types around and would need a conversion at every boundary.

This cannot be done file by file. Every consumer that declares Task2 has to change together, or the build breaks. That includes MessengerIpcClient, SerialTaskQueue's tail and continuations, TextProvider2, StringSourceProvider, and the result and dispatch runnables. The completion source's getTask() and TaskFactory.forResult also need a look, to confirm they now yield Task. A compile check plus a test that toVoidTask completes with null on a successful StatusResult would pin this down.